When a viewed file can be opened in more than one way (for example, a playlist as STREAM or DOC) and the user switches mode, the web page area keeps showing whatever loaded first. Switching mode, or between remote and local, should actually show the matching page.

In WebWorkspaceUi, once mode is non-null, I call WebContentKt.WebContent with mode, remote, the scan callbacks and the pending file. WebContent probably hosts an AndroidView wrapping a WebView. AndroidView runs its factory only once per composition slot. When mode or remote changes, recomposition reuses the same slot and the same WebView. So the page created for the first mode stays on screen even though the arguments changed.

Rather than teaching WebContent to reload on parameter changes, I wrap the call in key(mode, remote). A change in either value then disposes the old slot and runs a fresh factory, giving a new WebView. That is simpler, and it keeps per-page state from leaking between modes. The cost is that page state resets on a switch, which seems intended. The early return for a null mode stays as it is. A test should open a viewed playlist, confirm the STREAM and DOC choices appear, pick one, and check that the WebView on screen is the one for the chosen page.